The balance detail row binding is hard to read and maintain. Its constructor and overrides call helpers with unclear short names, its status color comes from an equally unclear helper, its timestamp uses a backport date-time type instead of the standard one, and plain labels go through a project adapter. The class should read like an ordinary data-binding implementation, using the framework's own names for the lifecycle hooks and the standard LocalDateTime. Row behaviour must stay the same: status text and color, amount, time, type and first-bind handling. The coupon, text-input and form bindings need the same treatment.

Right now the constructor gathers its six views through W.k_2.L(view, 6, null). It then calls S(view), sets mDirtyFlags to 2 under the lock and calls O(). The class overrides three methods named I, M and F. I reports whether any dirty bit is set, M always returns false, and F copies and clears the flags and then does the binding. Inside F, statusColor comes from W.k_2.H with one of two color resource ids picked by isPlus. Status, message and amount go through BindingAdapters.setText, the time goes through BindingAdapters.setDateText, and LocalDateTime is imported from j$.time.

What actually goes wrong is readability and consistency. From what each call does, these are the standard view-binding lifecycle steps: mapping the bindings, setting the root tag, requesting a rebind, reporting pending bindings, handling field changes, executing bindings, and resolving a color from a resource. I want the class to use those framework names: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getColorFromResource. The overrides only compile if the abstract base binding declares matching signatures, so I need to check that. The timestamp should use java.time.LocalDateTime. That only works if BalanceDetailUser and BindingAdapters.setDateText agree on the type, which probably means changing them in the same pass.

For plain string labels I am switching to the stock TextViewBindingAdapter.setText instead of keeping them on the project adapter. The project helper adds nothing for a simple string, and the framework adapter is what generated bindings normally call. setDateText stays on BindingAdapters because it formats a date, which is project logic. tvType keeps its direct setText with a resource id. I am not going to keep the short names as thin wrappers around the real ones, because that would leave two vocabularies for the same steps.

Behaviour must not move. The initial flag of 2 and the comment about the 0x3 rebuild mask stay. The early exit on zero flags stays, and onFieldChange still returns false because nothing is observed. Status text still switches between the plus and minus strings, and the color still uses the same two resource ids. I need to confirm that TextViewBindingAdapter.setText treats null and unchanged text the way the old helper did. It probably skips a redundant setText, which is fine. I also need to confirm that getColorFromResource resolves the color exactly as the old call did.

The coupon, text-input and form bindings get the same renames. Their LiveData usage moves to MutableLiveData with getValue and updateLiveDataRegistration, and the coupon's date formatting moves onto BindingAdapters.formatDate. A test should bind a BalanceDetailUser once with isPlus true and once with it false. It should then assert the status text and text color, the formatted amount, the time text and the type string. It should also check that hasPendingBindings is true before the first executePendingBindings and false after it.